Several parameter and method names in the idea-wall data layer are misspelled or misleading. One example is `ideaVisulaizationId` on a delete that actually matches a row's own id. The color converter's methods also talk about "layout". These names should describe what the values really are, so callers stop passing the wrong ids.

In MyIdeaVisualizationWallTypeDao, getVisualizationWallTypeByVizId takes `ideaVisulaizationId`. The name is misspelled, and it repeats the method's own "VizId". The Room implementation binds it to the my_idea_visualization_id placeholder. In MyIdeaWallTypeDao, deleteIdeaWallType uses the same misspelled name. Its implementation's comment has to warn that the value is compared with the row's own id despite the name. TrendsSubCollectionColorConvertor converts colour string lists, yet its methods are named fromLayout and toLayout. I'll rename the parameters to `vizId` and `id`, and the converter methods to fromColours and toColours. The _Impl classes change to match. The comment on deleteIdeaWallType no longer needs its warning.

Parameter renames don't affect callers. The converter methods are referenced by name, though, probably in a type-converter annotation or a direct call. Every such reference needs updating, or the code won't compile. The SQL and the binding order stay the same, so behaviour doesn't change. The existing query and delete tests should still pass as they are. A round-trip test through fromColours and toColours, including a null list, would pin the renamed converter down.